The exit confirmation dialog's setup code is misleading. Its comment and variable names say listener 0 exits and listener 1 cancels, yet "exit" holds the "no" label and "cancel" holds the "yes" label. Make the code read correctly without changing dialog behaviour.

The dialog puts the R.string.exit_no text on the negative button with a DialogClickListener built with 0. It puts the exit_yes text on the positive button with a listener built with 1. The local names do not match this. The string for "no" sits in a variable called exit, and the string for "yes" sits in one called cancel. The comment also claims listener 0 is the exit action. Anyone reading it would think pressing "No" quits the app. Before I correct the comment I need to look at how DialogClickListener treats 0 and 1. Judging by which button each one is attached to, 0 probably keeps the user on the home screen and 1 probably exits.

I am not going to swap listeners or buttons. The wiring already looks right and the fault is only in naming. I will rename the strings to no and yes, rename the listeners to stayListener and exitListener, and rewrite the comment to describe what each index does. The button-to-listener pairing stays the same, so nothing outside this method needs to change. A test should confirm that tapping the positive button runs index 1 and tapping the negative button runs index 0.